The purchase result type exposes public accessors for the product identifier, transaction and developer payload that outside clients should not rely on, and the error type carries a debug string form. The public surface should shrink to just the purchase item and error, with in-package code and tests still working.

Right now MRGSBankPurchaseResult holds private final fields with public getters for all five values. MRGSError overrides toString to print its code and text. I want only getPurchaseItem and getError to stay public. I'll drop the other getters and make the fields package-private instead of private, so code in the same package can still read them. I could keep the getters and just lower their visibility, but plain field access within the package is simpler and keeps the class small. The toString override on MRGSError goes as well.

MRGSBillingTest's listener builds its event strings with getProductIdentifier in the complete, fail, cancel and pending callbacks. Those calls have to read result.productIdentifier directly, which probably works because the test sits in the same package. The fail branch keeps using getError().getErrorCode(), so losing toString does not affect it. Any other callers of the removed getters, or code that concatenates an MRGSError into a string, still need a look. The test should still pin down the exact event strings for each outcome.